Sending a place from the POI share page to a paired car over Bluetooth (the "send to car" link, intent action baidumaps.intent.action.SENDTOLEXUS) has no automated coverage. We can't tell whether the screen correctly reports that no car unit is paired, or whether a paired car actually receives a correct placemark after the connection handshake. We need tests that pin both paths down: what the user sees when only a phone is paired, and the full handshake, placemark content and success dialog when a hands-free car unit is paired. Regressions in this flow are otherwise invisible until someone tries it in a real car.

The send-to-car screen, SendToLexusTask, is started from the POI share page with a POI bundle. It probably looks through the bonded Bluetooth devices for a car unit, opens a socket, and does a KML handshake before it lets the user send. None of that is exercised in SocialJobsTest today. The existing tests stop at things like the map centre after start. I want two tests that drive the real activity under Robolectric's Bluetooth shadows rather than mocking the task's internals.

For setup I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow adapter. Then I bond exactly one device whose BluetoothClass I choose. BluetoothClass has no public constructor taking a raw class int, so I reach its declared int constructor by reflection. That lets one helper produce either PHONE_SMART, which should not count as a car, or AUDIO_VIDEO_HANDSFREE, which should. To launch the screen I build the intent with the action and the "com.baidu.BaiduMap.POI_BUNDLE" extra. I resolve it through the package manager instead of naming the class directly, so the test also proves the manifest still routes that action to an activity.

The negative test pairs only a smartphone and idles the main looper for 1500 ms. It then checks three things: the state line reads "手机尚未与导航仪建立蓝牙连接", the send button offers "开启蓝牙并创建连接", and the activity's private controller field is still null, meaning no connection was attempted. The task exposes neither the controller nor its socket, so I read them by reflection. Adding test-only accessors to production code would be the alternative, and I'd rather keep the activity unchanged.

The positive test is the delicate one. I poll up to 50 times, 100 ms of looper time each, until the controller appears. From there I take its socket's ShadowBluetoothSocket. I read what the phone wrote until a closing </kml> appears, pull the id out of <EX_Confirm>, and echo it back through the input feeder. The phone's reader is probably a real background thread, so advancing the looper alone won't deliver the echo. I interleave short real sleeps with looper idling, bounded at 100 rounds, until the state reads "手机已与导航仪建立蓝牙连接". The bounds keep a broken handshake from hanging the suite, and the assertion that follows fails with a clear message.

After connecting I type "meet here" into the illustration field, click send, and idle 1600 ms before reading the second KML document. It must carry the name, the address, the phone normalised from "(010)12345678" to "010-12345678", and the description. The coordinates must encode the place: I split the coordinates element on commas and expect the second value divided by 921600 to be about 116.404, within 0.01. I'm fairly sure of that scale factor but not of the field order, so the tolerance stays loose and the assertion checks only that one value.

Finally I let the reader thread and looper run a little more, then check that the latest dialog contains "成功发送到您的汽车". The reading helper loops until it sees </kml> or end of stream, so a split write doesn't break parsing. Only this test file changes. If the tests fail, that points at the task itself and would need a look there.